On the analysis, sheet and contrast screens, the site the screen was opened for is lost when the system recreates the screen, for example after a configuration change or after the process is restored. The screen comes back with no site, so the user sees an empty or wrong header and has to pick the site again. Each of these screens should come back showing the site it was opened for. On the analysis screen, picking a different site should also still clear the parameter chosen for the previous site in both panels, so that no query runs with a parameter the new site does not have.

Today AnalyseFragment, SheetFragment and ContrastFragment get their site from newInstance, which calls setSite and keeps it only in the mSite field. The AnalyseFragment Javadoc says this directly: the site lives in a field, not in the arguments. When the system recreates a fragment, it builds it through the empty constructor and restores only its arguments and saved state. mSite therefore comes back null, and the header has no site to show.

The fix I want is for newInstance to also put the site into an arguments Bundle, and for onCreate to read it back. I prefer this over onSaveInstanceState because arguments exist from the start, so the field is set before initView builds the panels. ContrastFragment's comment stresses that its panels receive the site only once, at build time. setSite stays in place so that code which relies on the field before onCreate keeps working. I will put the same key in all three fragments. For the Bundle, RspSiteList.DataBean has to be Serializable, and I still need to check that.

The edge case is a fragment that has no arguments. AnalyseFragment also has a no-argument newInstance that leaves mSite null, and the tests use it. If that path never calls setArguments, an unconditional getArguments() in onCreate would throw, so I need to confirm it goes through the argument-setting path. ContrastFragment gets a null guard anyway. A null site stored in the Bundle simply reads back as null, which keeps the documented behaviour.

For tests in AnalyseTest, the second one opens AnalyseFragment.newInstance with a site taken from the server's /v1.0/site/list response, recreates the activity through the controller, and checks that the header of the new top fragment still shows "西溪污水处理站". The first one pins down the site-switch behaviour. It picks a site, picks "pH", then picks "良渚一体化设备站", which has no pH. It checks that both the statistic header and the record header show an empty parameter, and that pressing request and then query each shows the toast "请选择参数". ShadowToast is reset between the two presses, so each assertion checks its own toast.